The per-id "by self" click guard in QuickClickUtil has no test for re-entrancy. A click on the same id that fires while that id's handler is still running should be ignored. Once the handler finishes, a later click on that id should run. This needs to be pinned down so a refactor can't silently break it.

QuickClickUtil.onlyClickBySelf takes an id and a block, and the block receives the id. The existing tests cover isFastClick, where a second click inside the delay counts as fast. Nothing checks what happens when the same id is clicked again from inside its own running block. My guess is the utility marks the id as busy while the block runs and releases it afterwards. I still need to confirm the release happens after the block returns, with no time window involved. A time window would make the final assertion in my test flaky.

The test first calls clearClick so state left by other tests can't leak in. Then it nests a call with id 3 inside the outer block and asserts only one entry is recorded. Last, it asserts a fresh call on id 3 after the outer block returns does run. That covers both the blocking and the release.